Both camera screens, the document-photo activity and the face-capture activity, build their own output file path, each with a different pattern inside the "kankan" directory. Camera output paths should come from one shared place, so every capture lands where the rest of the app expects.

Right now TakePhotoCameraActivity builds its path from MyApplication.context.getExternalFilesDir("kankan"), wrapped in Objects.requireNonNull, and names the file "ocr_" plus the timestamp plus ".jpg". DetectFaceActivity builds a different name in the same directory using only the timestamp. Two copies of one rule drift apart, and this activity reaches through a static application context for no good reason. I'll replace both with a single helper, OtherUtils.getUseCameraPath(), and use it from each activity. That also lets me drop the MyApplication and Objects imports here and the File import in the face activity.

The helper still needs a look. It has to return a fresh, unique path on each call, because the same path goes to EXTRA_OUTPUT and later comes back as "ocrUrl". Its directory also has to be one that the ".fileprovider" paths config exposes, or FileProvider.getUriForFile will throw. A test should check that the returned path is non-null, sits under a FileProvider-exposed root, and differs between successive calls.